The injection entry points and their members-injector helpers are named after the wrong screens. HospitalsListFragment is injected through injectMainFragment and filled in by MainFragmentMembersInjector. HospitalsMapFragment is injected through injectHospitalListFragment and filled in by HospitalListFragmentMembersInjector. Reading the wiring suggests the list fragment is the "main" one and that the map fragment is a list, which invites mistakes when someone adds or changes injection. The names should match the fragments they serve, in the component interface, its implementation, the injector helpers and the fragments' onCreate calls, with no change in behavior.

Right now AppComponent exposes injectMainFragment(HospitalsListFragment) and injectHospitalListFragment(HospitalsMapFragment). DaggerAppComponent forwards these to private helpers named injectHospitalsListFragment and injectHospitalsMapFragment. Those helpers call MainFragmentMembersInjector and HospitalListFragmentMembersInjector, and each of those sets the fragment's repository from hospitalsRepositoryProvider.get(). The wiring works. The names are the problem: they look like leftovers from an earlier screen layout. The worst case is "HospitalList" naming the map fragment when a real HospitalsListFragment also exists.

I am renaming the public methods to injectHospitalsListFragment and injectHospitalsMapFragment, and the injector classes to HospitalsListFragmentMembersInjector and HospitalsMapFragmentMembersInjector. In DaggerAppComponent the private helpers already use the names I want for the public overrides. Java would reject them as overloads, since the parameters are the same and only the return types differ. So I am suffixing the private ones with 2. injectHospitalDetailsActivity2 already follows that pattern. The comment about the list fragment, map fragment and details activity sharing one HospitalsRepository stays as it is, because sharing is unchanged.

Every caller and import has to move together. That means the AppComponent interface, the imports in DaggerAppComponent, the two injector class names (and their files, since the class names change), and the onCreate calls in HospitalsListFragment and HospitalsMapFragment. Some other code may still call the old method names or reference the old injector classes, and I still need to search the project for those. A compile is the main check. A useful test would build the component and inject each fragment, then assert that both fragments' repository fields hold the same HospitalsRepository instance. That pins down that the renaming kept the shared-repository wiring intact.